On the earnings record screen, the list cannot be scrolled past its first page. After any successful load, pulling up to load more is switched off, so earnings entries beyond the first page never appear. More pages should load while records remain.

Right now the onSuccess callback for the earnings record request calls setEnableLoadMore(false) on base_smartRefreshLayout after every response that has result.code equal to HttpCodes.SUCCESS. It does this whatever the type, so a fresh first page (type 0) and an appended page both leave load-more disabled. The append branch for other types is still there, but the user can never pull up to reach it. The response already carries current_page, per_page and total in result.data. That is enough to tell whether more remains, so I want to set the flag from that data and not hard-code it.

The check I plan to use is current_page * per_page < total. It stays true only while the items fetched so far fall short of total. An exact multiple turns it off on the last page, and an empty result with total 0 turns it off as well. This assumes current_page counts from 1, which I still need to confirm against the request side. A test should pin down three cases: the flag is on for a partial first page, off on the final page, and off when the list is empty.